The data-binding classes, including WikiCategoryHolderBinding, take the binding component as `g2.e_2`, a type whose name says nothing. They should accept the standard `androidx.databinding.DataBindingComponent` so that constructor signatures read clearly and match what the androidx `ViewDataBinding` helpers expect across the project.

WikiCategoryHolderBinding has two constructors that take a `g2.e_2` bindingComponent. One is (component, root), which hands off to `ViewDataBinding.v(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The other is (component, root, bindings), which passes the component to the WikiCategoryBinding super constructor along with `bindings[1]` as a WikiCategoryInnerBinding. The component is only passed along; this class never calls anything on it. So the change here is to the parameter type and the import. The constructor bodies do not need to change.

I am replacing `e_2` with `DataBindingComponent` in the import rather than keeping an alias, so the code reads like the rest of the androidx usage. Sibling bindings such as SearchInputBinding, FrameBindingImpl, StubFrameBinding and ProfileFragmentBinding are moving the same way. WikiCategoryBinding's constructor probably needs to accept the same type, and so does `ViewDataBinding.v`; I still need to check both. Callers that pass an `e_2` also need a look. A compile of the whole module is the real test. Beyond that, a test that inflates the category layout should confirm the inner binding is still picked up from slot 1.